BumpBarView cannot be used right now. Its only constructor is private and passes a null context to FrameLayout, so the view can neither be declared in a layout XML file nor created from code. Its binding is never set, so any call such as setTitle would fail. The bar should behave like an ordinary custom view. It should be usable from XML or code with a context and optional attributes. Its child views should be ready right after construction, and it should draw its bump background with the toolbar colour, the bump offset and a shadow.

Today BumpBarView has a private no-argument constructor that hands null to FrameLayout. The binding is a lateinit property that nothing assigns, so setTitle, setSubtitleMaxLines and setTitleMaxLines would all throw on first access. The bump drawable is built with no arguments, so it has no colour, no offset and no shadow. It is also never set as the view's background, which means bumpHeight reports a shape that is never drawn. The same pattern runs through the sibling views LabeledInfoView, StepperView2 and StepperView, so I am fixing them together.

I give BumpBarView the standard (context, attrs) constructor, with attrs defaulting to null, so the layout inflater and code can both create it. The binding becomes a val inflated straight into this. BumpBarBinding is probably a merge-style binding like the other binding classes, which attach their views to the parent passed in. Inflating in the property initializer is better than a lateinit set later, because it removes the window where calls can throw. The drawable gets its colour from uikit.R.color.toolbar_background and its offset from uikit.R.dimen.toolbar_bump_offset. Its shadow comes from ShadowPresets.createSmallShadow(context). An init block then assigns it as the background. Because Kotlin runs property initializers and init blocks in order, binding and bumpShape both exist before the background is set.

The binding's field names probably differ from the ones the code uses now, likely title and subtitle rather than titleView and subtitleView. I still need to confirm this against the layout ids, and update setTitle and both max-lines setters to match. The existing rule stays: clear isSingleLine before setting maxLines. Tests should inflate the bar from XML and check that setTitle updates the text. They should check that the background is the bump drawable. They should also check that setTitleMaxLines(3) after setTitleMaxLines(1) leaves the title multi-line with three lines.